The lead report screen no longer builds. It is out of step with the shared base activity, the request and response callback interfaces, the date range dialog and the lead report models. Beyond the build, the report ignores the chosen date range: the request model drops the from and to dates, so the server never receives them. The History screen has the same problem with the prospect id.

I want the lead report screen to compile and behave as before. It should use the lead report response model and apply the selected dates. Clearing the dates should reload the report. Lead rows with missing names or statuses should not crash it.

The report activity is still written against names the rest of the project has moved away from. It imports `DateRangeDialog` from the `com.lms.dashboard` package and casts results to `LmsReportResponse`. It calls `fetchReport`, overrides `onResponse`, and marks `serializeRequest` as an override. Its dialog listener overrides `onDatesCleared`. The response model in the lead package is `LeadReportResponse`. `HistoryActivity` is moving to `onResult` and `sendRequest`-style sending, and it drops the override on its own body builder. So the likely cause is that the shared `RequestSender`/`ResponseCallback` contracts and the dialog listener were renamed, and this activity was never brought along.

One fix would be a thin shim: keep `fetchReport` and `onResponse` alive as aliases in the shared interfaces. I'd rather not. Other screens are already being aligned with `sendRequest`/`onResult`, and two spellings of the same contract would linger. So the activity should import `DateRangeDialog` from `com.quametec`, which probably needs a quick look to confirm it is the only copy. It should use `LeadReportResponse` in the field, the `TypeToken` and the cast, and call `sendRequest` and implement `onResult`. `serializeRequest` stays as a plain method, because the sender interface evidently no longer declares it. The clear action becomes `onClearAll`, which keeps its behaviour of blanking `fromDate`/`toDate` and calling `reloadReport()`.

The date bug is in `LeadReportRequest`. `setFromDate` and `setToDate` have empty bodies, so Gson sees no fields and the dates never reach the body. Making them real properties serialized as `fromDate` and `toDate` fixes that. `HistoryRequest.setProspectId` is empty for the same reason, and its own comment says the id never reaches the body. It needs a backing field serialized as `prospectid`. `LeadReportResponse.getUserNames()` becomes a `userNames` property. The activity's null check on `this.response?.userNames` already reads it that way, so it lines up. The body of `serializeRequest` still needs checking against the new `fromDate`/`toDate` properties.

Nullability needs care because Gson ignores Kotlin's null checks. In the employee filter, `i.userName` can be null. I'll call `.orEmpty()` before `contains`. With an empty search box, `contains("")` is true, so unnamed rows still show. With a typed name they drop out. `response.leadStatus` gets the same `.orEmpty()` before `toMutableList()`, so a missing list gives an empty employee set instead of an exception inside the try block.

Some behaviour stays as it is. `onResult` still hides the progress dialog before dispatching, so unhandled request codes also close it. `handleReportResponse` still keeps the response before checking `res` and `userNames`. The totals row is still added when `idx` reaches `leads.size-1`, whatever the search text is.

Tests should pin down four things. A serialized `LeadReportRequest` with dates set has `fromDate` and `toDate` keys. A serialized `HistoryRequest` carries `prospectid`. A response with `leadStatus` absent leaves the employee list empty and the unallocated count at "0" or its value without throwing. Filtering a list with a null `userName` keeps that row only for an empty query. An activity-level test should also check that `onClearAll` resets both dates and triggers a reload, and that a report request goes out through `sendRequest` with the `LeadReportResponse` type.